When the device-change form gets a refusal from the server, for example "Please verify your e-mail address before signing in", the device's stored data is wiped anyway. The stored login is lost even though nothing changed. A refused device change should leave local data exactly as it was. Only a successful move of the account should clear it.

In devicechange, the loop over the UserRegistration array calls com.ClearDB at the top of every iteration. That happens before the entry's status is read, so a status "3" reply with a message still empties the local tables. The status "1" branch then writes login, session, device id and link flags again from scratch, and it relies on that earlier clear. I want to move the ClearDB call into the status "1" branch, just before DataBaseALogin is rebuilt. That way only an accepted change wipes anything. I also need to rewrite the comments that describe the old order. The missing "Msg" JSONException path no longer clears either, which seems right. The other status branches probably still need a look to confirm none of them expected the data to be empty.

The test in AccountChecksTest currently asserts that Logins is "[]" after the refusal. I'll change it to expect the earlier row "1|demo@allbox.test|Demo|Parent" to survive, and keep the check that the server's device for nina stays null. In AccountJobsTest, the moveTheAccountToThisDevice setup inserts a stray BillingAddress row. It should use the "Address" column, so the success path still shows that clearing happens.